The gallery test that checks nothing is added without a pick builds its own device-media setup and opens the photo and gallery screens by hand. This copies the shared album-opening path, so the two can drift apart. It should reuse that shared path.

Right now the test fills DeviceMedia.photoPaths with a single green 200×200 image and builds the DeviceMedia content provider under "media". It opens the editor, opens the photo screen through open with R.string.add_photo and the "photoFragment" tag, then polls until a "galleryFragment" appears and casts it. The existing openAlbum helper in this file probably does the same steps and returns the GalleryFragment. I want the test to call it with the solid image instead of repeating the setup. If the helper's setup changes, this test then follows it.

Before I switch, I still need to check two things. First, openAlbum must set the media paths and the provider itself, because the editor now opens before the image is handed over. Second, it must leave the photo screen registered under "photoFragment", since I fetch AddPhotoDetailsFragment by that tag instead of getting it from open. The assertions stay as they are. After clicking countText with no selection, stickerBitmaps is still empty and a non-empty toast appears.